Several Robolectric screen tests borrow helpers such as logging in to reach the home screen, letting the app settle, and reading visible text by statically importing them from SavedArticlesFragmentTest. This ties unrelated tests to one test class. The shared screen helpers should live in one neutral place that every screen test can use.

Right now SavedArticlesFragmentTest defines public static home(), settle(), texts() and shown() alongside its own tests. home() stores a logged-in reader through UserRepository and launches HomeActivity. settle() idles the main looper in 100 ms steps. Other test files reach into that class to call them. I am moving these helpers into a small final utility class in a testing package, and this file's imports point at it instead. The PARK, STORM, bookmark and savedTab fixtures are specific to saved articles, so they stay imported from SavedArticlesFragmentTest.

The helper bodies move over unchanged, so behaviour should not shift. The risk is a file still importing from the old location, which would fail to compile once the methods leave SavedArticlesFragmentTest. Every test file that uses them, including SavedArticlesFragmentTest itself, has to switch its imports and drop the ones that are no longer used. No new assertions are needed. The existing screen tests should compile and pass as before.